LikeItemAnimator, the item animator behind the favourite heart, is built on a base class and helpers whose names (F6.a_2, Y_2, l5.a_2) and short method names (a0, d0, o0, C, s) say nothing about what they do. It also depends on an explore-list holder type even though the search and tags grids now use WallAdapter. Nobody can safely maintain this. It should sit on a recognisable RecyclerView item-animator base and read as plain Android code. The behaviour must stay the same: items fade in, removed items fade and grow, and the heart cross-fades with its tag flipped at the end. It must also work with WallAdapter's holder.

Today the class extends F6.a_2 and overrides three methods whose names are unclear: a0, d0 and o0. Going by what they do, they are the add animation, the remove animation and the pre-add setup. a0 drives holder.itemView through Y_2 to alpha 1, with a duration from l(), the interpolator held in field s, a listener built from F6.a_2.h_2 and a start delay from l0(holder). d0 does the same toward alpha 0 with scale 1.5 on both axes, using o(), i_2 and m0(holder). o0 sets alpha to 0. The constructor stores the interpolator straight into s. Change completion goes through C(holder, true). Before the secondary heart animates in, it is zeroed through l5.a_2.b, c and a.

The shape of this is the familiar add/remove/pre-add split of jp.wasabeef's BaseItemAnimator. I will extend that class directly and use its names: animateAddImpl, animateRemoveImpl, preAnimateAddImpl, getAddDuration and getRemoveDuration, getAddDelay and getRemoveDelay, and DefaultAddAnimatorListener and DefaultRemoveAnimatorListener. The constructor will call setInterpolator, and each chain will read getInterpolator(). C becomes dispatchChangeFinished, which is RecyclerView's own callback. The Y_2 chains become holder.itemView.animate() with alpha, scaleX/scaleY, setDuration, setInterpolator, setListener and setStartDelay, ending in start(). The l5 helpers become setScaleX, setScaleY and setAlpha on the view. One alternative is to wrap the unclear helpers in better-named methods, but that keeps the dependency on them. A second is to write a full SimpleItemAnimator myself, but that re-implements the pending-animation bookkeeping the base already provides. The library base, with framework ViewPropertyAnimator calls, gives the smallest and most readable result, and the timings and values stay exactly as they are.

The holder types need attention too. animateLikeExplore takes ExploreListAdapter.WallHolder. The search and tags grids now use WallAdapter, and its doc says it animates likes with the "action_like_image_button" payload through this class. So the explore path should accept WallAdapter.WallHolder, and the ExploreListAdapter import goes away. After the switch, both instanceof checks in animateChange test WallAdapter.WallHolder. That means the first branch always wins and animateLikeWall becomes unreachable from there. It needs a look, probably by deciding whether the two methods should merge or whether one branch should test a different holder type. The imports for H.Y_2 and ExploreListAdapter drop out, and BaseItemAnimator comes in.

Some edge cases carry over and must not change. With "payload_color_update", the change is dispatched as finished immediately and animateChange returns false, so no runPendingAnimations call is requested. For the like payload, becomingLiked is read from favOn's tag. The tag flips only in onAnimationEnd, so a tap during the 200 ms fade still sees the old state. dispatchChangeFinished also fires only there, so RecyclerView keeps the holder until the cross-fade ends. The secondary view has to be zeroed in scale and alpha before its animate() call, or it pops in at full size.

Other places need checking as well. Wherever the animator is constructed, it should still pass an Interpolator. The wasabeef dependency has to be on the build path. Any other subclass or caller that used the old short names needs updating. WallAdapter's holder must expose favOn and the views these methods touch. I should confirm that before relying on the cast.

A test should pin down several things. A color payload change finishes at once and returns false. A like payload on a WallAdapter holder leaves favOn's tag unchanged until the animation ends, then flips it and dispatches the change finish. An added item starts at alpha 0 and ends at 1 over the add duration. A removed item ends at alpha 0 with scale 1.5 on both axes.